The shared pieces the screens depend on have been renamed: the base view model's language and string-lookup members, the date and colour helpers in the opening package, and the way a DrawType is looked up from an id. The results list screen still uses the old names, so the app no longer compiles and this screen reads differently from its siblings. Bring the results view model and its fragment in line with the shared vocabulary. Behaviour must not change: the same draws, history window, ticket counts, gradient colours and analytics events as today.

Right now ResultsViewModel reads the language through `currentLangCode`. It passes that to `getAllNextDraws`, to `getDrawSummary` for the history list, and to `AnalyticsHelper.trackDrawSelected`. It hands `localizationService` to each `DrawResultViewModel` and to `ResultsFooterItem`. It builds the gradient with `parseColor` on the page's start, center and end colours. It formats the 20-week history window and today's date with `formatDrawRequest`, and it turns a draw's date and time into a Date with `parseDrawDate`. For the ticket count it formats the date with `formatDrawRequest` and reads it back with `parseDrawRequest`. It gets the selected DrawType through `DrawType.fromDrawId`.

The shared layer now uses one set of names. The language member is `language`, the string source is `stringProvider` with `getString`, and the opening helpers are `toDrawRequestFormat`, `toDateFormat`, `buildDrawDate` and `parseColorOrDefault`. BrandPageViewModel already resolves its type with `DrawType.fromName`. Every old reference in this file is therefore a compile error or a second name for the same thing. I could add deprecated aliases in the base class to keep this file as it is. But that would keep two vocabularies alive in the base layer, and ResultDetailsViewModel, BrandPageViewModel and TicketDetailsViewModel are being moved to the new names anyway. So I am renaming the call sites here rather than bridging them.

The renames only hold if the new helpers really do what the old ones did, and some need a check. `parseColorOrDefault` sounds like it falls back when a colour string is malformed. I need to confirm the fallback matches what `parseColor` returned, or the gradient could quietly change for CMS pages with bad colour values. `fromName` has to give the same DrawType for every draw id the selector produces as `fromDrawId` did, including the Joker id. The ticket-count path formats the date and parses it back to cut it to the request day. So `toDateFormat` has to accept exactly what `toDrawRequestFormat` produces and return null on failure as before, keeping the `?.let` guard meaningful. `buildDrawDate` still gets empty strings when the draw date or time is missing, and I should check that it handles those the way `parseDrawDate` did.

The fragment has changed too. BaseToolbarFragment now exposes the child binding through `getChildBinding()` and declares `onChildViewCreated` with a nullable `View`. ResultsFragment has to override with `View?` and read the recycler, the draw selector and the gradient background through the accessor, both there and in the toolbar setup. Its import of the request-format helper also moves to `toDrawRequestFormat`. In ResultDetailsViewModel the readiness check, the historic-draw lookup and the details analytics switch to `language`, the string lookups in `setLocale` and `tabTitles` go to `getString`, and the type comes from `fromName`. I will rely on the compiler to find whatever other files still use the old names.

Nothing in the control flow changes. The switchMap on `requestTrigger` still drives the next-draws fetch. The history window is still 20 weeks back on the Belgian calendar up to today. The footer and no-results items are still added in the same places. I am careful to keep the comment about matching tickets against the request-format date, since that round trip is deliberate and not a redundant step.

For tests, I want the start and today strings pinned for a fixed Belgian-calendar date, with the start exactly 20 weeks earlier in request format. I want the ticket count for a draw date with a non-midnight time to be the same as before. I want each known draw id, Joker included, to map to the same DrawType through `fromName`. And the gradient should keep the same colours for valid hex values and fall back as before for blank or invalid ones.